Every time an integrity token provider is prepared, the holder creates two fresh single-thread executors, one for the success callback and one for the failure callback. Their threads are never shut down, so repeated requests keep piling up idle threads for the life of the process. Preparation callbacks should run on a bounded, reused set of threads, and results should still reach the requester's looper as they do now.

When a cloud project number is available, IntegrityTokenProviderHolder calls prepareIntegrityToken. It then attaches addOnSuccessListener and addOnFailureListener, each with its own Executors.newSingleThreadExecutor(). Only one of the two listeners ever fires. Both executors are unreferenced afterwards and never shut down, so each prepare call probably leaves up to two worker threads lingering. The callbacks only hand off to onProviderReady or onPrepareFailed, which post to the background looper, so they need no dedicated threads.

The holder is a singleton. I'll give it one final single-thread executor field and pass it to both listeners. That bounds the thread count at one for the whole process. I could use the Task default main-thread executor instead, but the existing comment says the result should arrive off the looper and be posted back, so I keep a background executor. Serializing callbacks from concurrent prepares is fine because each callback only posts a message. A test should run several prepare calls and check that the live thread count does not grow. It should also check that success and failure still reach the right looper's listener.